Removing elements from an indexed tree set leaves stale entries behind. Removing through the set's iterator does not clear the secondary indexes. Removing an object that is equal to a stored element, but not the same instance, fails or leaves that element in the indexes. Every removal path should leave all indexes consistent with the set.

Without a primary index, iterator() hands back the raw BTreeIterator, so its remove() only touches the tree and never calls removeFromIndexInternal. I'll wrap it in an iterator that remembers the last element returned by next() and removes that element from the indexes after the tree removal. In remove(Object o), both branches pass the caller's argument to removeFromIndexInternal. The index removal probably depends on the stored instance rather than on an equal copy, so an equal Part built by the caller leaves the real element indexed.

With a primary index, I'll check pi.contains(o) and then fetch the stored element through pi.get with the key from pi.getPath().getKey(o), and remove that element. In the duplicate-key scan I'll pass it.currentValue(), and do it before it.remove(), because the cursor's current value may not be valid once it is removed. The test should remove equal-but-distinct Parts from a set with a primary index and from one without. It should check that the result is true and that the name index no longer holds the key. It should also empty a set through iterator remove and check that the index ends up empty.